The view-binding classes store the back button's view in a field whose name is inconsistent across classes. Some use an opaque numeric-looking name, others rlBackView or viewBack. One descriptive name tied to rl_back should be used everywhere, so the bindings read and search alike.

In CityPassActivity_ViewBinding the view found for R.id.rl_back is kept in a field named view7f0901c2. A DebouncingOnClickListener that calls back is attached to it, and in unbind its listener is cleared before the reference is nulled. The name says nothing about which view it holds, and it is unclear where it comes from. Sibling bindings such as TipActivity use the same opaque name, EtcRightActivity and EtcSceneActivity use view2131296706, several others use rlBackView, and AppointmentListActivity uses viewBack. Searching for the back-button field across the bindings is therefore unreliable.

I am renaming the field to viewRlBack everywhere, which follows the rl_back id. This is purely a rename. It touches the declaration, the assignment after findRequiredView, and the two statements in unbind. Binding order, the debouncing, and clearing the listener before nulling stay the same. Because the field is private, no callers outside each class are affected. The remaining binding classes still need a check for leftover old names. A compile is the main check. A simple bind/unbind test can confirm that unbind still detaches the back listener.